After the login and password-reset flows refetch the user, the user's base info and certification records need to be stored in the local data store. Right now the reset-password screen still calls the old DataManager accessor and save methods. It should use the store's current API, the same one the other screens now use, so that saving stays consistent and keeps compiling.

Right now ForgetPasswordActivity.initDataStores gets its two stores from dataManager.getUserBaseInfoDao() and getUserCertificationDao(). After the reset succeeds, it sets the userId on the certification bean and calls a generic save() on each store. The DataManager surface is being renamed across the app. LoginPresenter2, SettingAccountActivity, CertificationNameActivity and MyInformationFragment all move to getUserInfoDao() and getCertificationDao(), which DoctorAccountBinder already uses and which have type-specific writers saveCertificationCertification and saveUserUser. This screen has to follow, or it will reference accessors and methods that probably no longer exist.

I'm mapping each call one to one and keeping the order the same: certification first, then base info, then fetchSignature. I'm not adding a local wrapper, because every other caller uses the names directly. The declared field types of userBaseInfoStore and userCertificationStore still need a check against the return types of the new accessors. A test should confirm that after a successful reset, getUser(userId) and getCertification(userId) return the saved beans.